Network calls choose their endpoint by passing bare integers such as 27, 19 or 158 to RetrofitManager.getInstance, and presenters set reqType to the same magic numbers. Nobody can tell what a number means or spot a mismatch. Each call site should name its host type in readable form.

In this interactor, getProjectList calls RetrofitManager.getInstance(27) to reach getProjectListV2. The matching presenter sets reqType = 27 in its constructor. The two only stay in step if someone keeps the literals identical by hand. The same pattern runs through many interactors, for example 1 for login, 10 for the BBS list, 15 for the project list and 140 for the site tree. I want named constants in a shared HostType holder under the common package so that call sites read as intent. Each constant has to keep the exact integer it replaces, since RetrofitManager probably switches on the value to pick a base URL. Changing the signature to take an enum would force edits in RetrofitManager and in every reqType consumer, so I keep the int type for now.

Edge cases: no two constants may share a value by accident, and every literal needs a name, including outliers like 158. Other interactors and presenters that still use literals need a look as well. A test should check that each constant equals its former number, and that presenter and interactor pairs resolve to the same value.